The static initializers of the widget config-store holders build a property reference through a throwaway local variable that is used only once. The same pattern appears in other widget components. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In ProfitLossStores the static block creates a PropertyReference1Impl named propertyReference. It points at the profitLossConfigStore getter on Context. Its only use is to be passed to Reflection.property1 when filling storeProperties. The same thing happens in PendingOrdersConfigStoreKt with propertyRef, and in PendingOrdersWidgetComponent, which keeps applicationContext in a local that is read only once. None of these locals is used again, so each is just noise. I move each construction into its single use site. The arguments, descriptor strings and evaluation order all stay the same, and userConfigStore is still created right after, with the same name, migrations lambda and IO scope.

Inlining a constructor call evaluated once keeps behaviour the same. The existing comment stays above the storeProperties assignment, where it already describes the reference. Removing the local in PendingOrdersWidgetComponent makes the Context import unused, so I drop that import too. A test only needs to check that storeProperties still holds one property for profitLossConfigStore and that the store still opens under the same name.